When the directory detail form is posted with an ID that matches no existing directory, the form is left holding no directory at all. The posted values are lost, and the action probably hits a null instead of reporting a clean failure. The form should keep the submitted values and fail only when saving.

Right now the form resolves its directory from directoryId. An empty ID gives a new BaseDirectory, and anything else goes through BaseDirectory.getDirectory. If that lookup throws, the catch sets directory to null. The comment says the action reports the failure, but a null means any later code that fills in the posted fields or calls save probably dereferences it. It also leaves nowhere to keep what the user typed when the page is redisplayed. I'll confirm how the action and the setters use directory.

Instead of null-checking every caller, I'll put an anonymous BaseDirectory subclass in the catch. It accepts the posted values like a normal new directory, but its save throws a MessageException that names the missing ID. That fits the path the action probably already has for save failures. A test should post an unknown ID, check that the setters still hold their values, and check that saving raises MessageException.